RenderContext carries several thin wrapper methods whose only job is to call getPixel with the same two arguments. Each caller uses a different name for the same check of which requested flags a cached model still lacks. The names make these call sites look unrelated, so the wrappers should go and every caller should use one shared name.

At present RenderContext defines missingFlags, missingUsageFlags, missingCapabilities and compareUsage, and each one returns getPixel(have, wanted) and nothing else. In this file, three cache checks call ctx.missingFlags: the cached-entry reuse, the base-model rebuild and the model-cache lookup. Elsewhere, ModelBuilder calls missingFlags too, and GroundDecoration, StaticLocEntity and LocType call the other aliases. The logic is the same everywhere. A result of zero, or ~x == -1, means the cached model already covers every requested bit. So I am going to delete the four wrappers and point each caller straight at getPixel. The arguments and comparisons stay exactly as they are, so behaviour cannot change.

I could keep one wrapper, say missingFlags, and route everyone through it. But getPixel is the method that actually exists. Removing all the aliases leaves a single name to search for. The cost is that the name reads oddly for a flag check, so the nearby comments carry the meaning; I'll update the LocType comment that names compareUsage. mergeFlags and mergeUsage stay untouched. Other callers of the removed wrappers probably exist in files I haven't changed yet, so I need a full compile to find them. A test should confirm that cache reuse and rebuild decisions match the old results for a given set of have/wanted flags.